Callers of BasePostSpiceRequest declare two type arguments, one for the response and one for the request body, and they disagree on the order. Some put the response first and others put the request first. The second argument makes every call site noisier and easy to get wrong. We want the request typed only by what it returns, with the same endpoints, bodies and no-retry behaviour as today.

In this fragment, the subscription execution and the SMS-token authorisation each build a BasePostSpiceRequest. The subscription execution posts requestSimulate to "json/priv/savings/subscribe/exec". The authorisation posts a RequestOperAuth to "json/priv/rsa/oper/auth". Both declare the type with the response first and the request second. Other fragments, such as the tablet subscription screen and the card account payment screen, spell out the request first. The order differs between callers, which probably means the request-body parameter gives little useful type checking. The body is most likely just serialised, while the response class, which is passed explicitly, is what matters. Fixing the order everywhere would keep the clutter and leave the same trap for later, so I am reducing the declaration to the response type alone. I expect BasePostSpiceRequest itself to drop its second parameter, and that class still needs a look to confirm how it stores the body.

Here the constructor calls use the diamond, so only the variable declarations change, and the arguments stay the same. The response class, body object, fragment manager, path, setRetryPolicy(null) and listener are all untouched. Because the generic arity changes, every other user of BasePostSpiceRequest must move in the same step or the build breaks. That includes the commodity exchange fragments and others not listed here. A test should check that each request still posts the same body to the same path, parses into the same response class, and is sent only once.